In the machine management list screen, the backing list for scheduling plan records is called `newsList`. That name suggests news items, so anyone reading the adapter, the fetch callback or the click handler can be misled. The list should carry a name that says it holds scheduling plans. Behaviour must not change: loading, display, and opening plan details should work exactly as before.

In `MachineManageListActivity`, the list of `SchedulingPlanListBean.RecordsBean` is stored in a field named `newsList`. The network callback appends `response.records` to it and then notifies `rv_list`'s adapter. The lazily built `BaseQuickAdapter` receives it as its data source. The item click handler reads `newsList[position].id` and passes it as the "id" extra to `AddSchedulingPlanActivity` in DETAIL mode. Nothing in this screen is about news, so the name is probably a leftover from copied code and it hurts readability. The nearby activities are getting similar cleanups, such as `id2` becoming `id` and `linearLayout1` becoming `tabView`.

I'll rename the field to `planList`, which matches what it holds. It is a private field of this class, so the fetch callback, the adapter constructor and the click handler are the only uses to update. No other code can reference it. This is purely a rename: the adapter keeps the same list instance, and notify calls and position indexing behave the same. A quick manual check is enough. The list should load records, and tapping a row should still open the detail screen with the right id.